When a saved meeting is opened from the schedule screen, its details show the topic, start time in the meeting's zone, meeting key and join link, but not who else is on it. A user who adds a colleague as co-host on the form and saves cannot confirm from the details that the server kept them. The details view should also list the meeting's co-hosts and its participants by e-mail, matching what the form shows, and leave either out when the meeting has none.

SessionDetailsContent currently collects meetingDetails and meetingDetailsStatus from the ScheduleViewModel. It renders the topic, the start formatted with formatDateTimeInZone in the meeting's own timezone, the meeting key and the join link, followed by the edit, start and cancel buttons. The people on the meeting appear nowhere on this screen. The form already shows them through the view model's cohostsState and selectedParticipantsState. So the simplest consistent source is those same flows. Reading them again from meetingDetails would risk the two screens disagreeing. This probably relies on the view model filling both flows when a saved meeting's details load, and I still need to check that path.

I'll collect both flows and loop over two label–list pairs, so each kind of user gets the same treatment. The labels are schedule_cohosts and schedule_participants. Each pair shows its label in a labelMedium style, then the users' mailId values joined by commas. When a list is empty I skip it entirely so the screen doesn't show a bare heading. I'm using e-mail rather than name because that is how the form lists them. The rows sit after the join link and before the buttons, and I'll update the doc comment to say that co-hosts and participants are now part of what the screen shows.

This ties into the wider co-host work. The home screen now stores the plan's co-host limit and passes it into the schedule form, and member search now goes to the server. The test that exercises the whole flow searches for a colleague, adds them as co-host and saves. It should pin down that the meeting server holds that member with the meeting and that the details screen then shows their e-mail under the co-hosts label. When there are no participants, that heading should not appear.